The booklist detail screens look up their header and item views through `R.ViewIds.<name>`. The resource compiler publishes view ids under `R.id`, so these references probably do not resolve, and the code does not build. That blocks the detail header, the edit header, the replenish item and the edit activity's header and title bar. I want every view lookup in these screens to use the ids the resource compiler really produces, with the same id names, the same lookup order and the same missing-view messages as now, so the screens build and bind again.

`BooklistDetailHeadBinding` walks a fixed sequence of views inside a labelled block called `missingId`. For each view it assigns an id, calls `rootView.findViewById(id)`, and on null records the camel-case name, such as "booklistCollectNumTv" or "headIntruduceLl", then breaks out. The first absent view ends the block. Every id in that sequence is read from `R.ViewIds`. `BooklistDetailEditHeadBinding` and `BooklistDetailReplenishItem2Binding` follow the same pattern, while `ActivityDetailEdit` calls `findViewById` directly with no labelled block or missing-view names.

The cause is the id container. For layout ids the resource tooling generates `R.id`, and nothing in these classes suggests a `ViewIds` class is generated alongside it. Each reference to `R.ViewIds.avatar_iv`, `R.ViewIds.public_title` and the rest therefore probably fails to compile. The field names after the dot match the `android:id` names, so only the container is wrong.

One option is to keep the call sites and add a `ViewIds` holder that forwards to `R.id`. I won't do that. `R` is regenerated on every build, so anything added to it would be lost. A separate holder class would be a second name for every id, and it would drift as layouts change. Changing each reference to `R.id` is the direct fix and matches what standard view-binding code expects. I keep everything else as it is: the variable names, the order of the checks, the missing-name strings and the comments about casting. Only the id expression changes.

Some behaviour needs care so that I don't disturb it. `findViewById` is generic and casts on assignment. If the wrong widget class sits under an id, such as `avatar_iv` as something other than `CircleImageView`, or `head_view_iv` that is not a `ViewHeadDetail`, the result is still a `ClassCastException`, not the missing-view error. `self_default_divide_h_line` stays typed as plain `View`, so any widget is accepted there. In the edit binding, the name reported for `booklist_intruduce_etv` is "booklistIntruduceEtv", which differs from its field name, and I leave that alone. Misspelled ids such as `intuduce_iv`, `booklist_intrudcue_hide_tv` and `booklist_repelenish_center_ll` must stay spelled exactly as in the layouts. Correcting them here would break the lookup.

The same substitution is needed wherever `R.ViewIds` appears. That covers the activity's header lookups, `ll_comment`, `add_book` and `public_title`, and the two other binding classes. More files change too, so I'll search the whole project for `ViewIds` and fix every remaining use. If any id used here has no matching entry in the layouts, the compiler will now report it. I still need to check whether `booklist_detail_edit_head` really declares every id the activity reads.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate the booklist detail head layout and bind it, then assert that every field is non-null and has the expected class. A second test should bind a layout with several of the views removed and assert that the error names only the earliest missing one. For the detail head that means a layout without `avatar_iv` reports "avatarIv" even if later views are missing too. Similar bind tests for the edit head and the replenish item would pin down their order and their reported names, including "booklistIntruduceEtv".